The frame counter in TempTowerSprite that throttles the tower-placement path check has an opaque name, `ii`. That makes the every-fifth-frame throttling hard to follow. It should get a name that says what it counts, with no change in behaviour, so future maintainers can read it without tracing every use.

The field `ii` counts frames between path checks. When the temporary tower is shown, the code sets it to 0 and sets bShowFlag to true, which restarts the countdown. In the update path it is incremented each frame, and when it reaches 5 it goes back to 0 and canPutTower(h, w) decides whether setLimit gets true or another outcome. The comments already describe this as a 5-frame countdown, but the name `ii` reads like a leftover loop index and tells the reader nothing.

I'm renaming it to `checkTick` and keeping its package-private visibility, its int type, the reset to 0 and the comparison against 5 exactly as they are. That keeps the throttling unchanged. I considered a named constant for 5, but that is a separate change. Before finishing I still need to confirm that no other class in the package reads `ii`. No new test is needed, but any existing check on the five-frame cadence should still pass.